In list mode, clearing a digit from a cell cannot be taken back. After I leave list mode and press back, the digit does not return, unlike a clear made in normal mode. Every clear should be an undoable move, whatever the display mode, so the history stays trustworthy.

In normal mode, a cell's "X" menu choice goes through move recording. The Move holds the row, column, digit and an add flag, and undoMove puts the cleared digit back. In list mode the same menu choice probably takes another path. That path empties board and boxes and refreshes the candidate lists, but it seems to append nothing to moveList. A later back press then undoes the earlier placement, or nothing at all, and never the clear. I want the list-mode clear to use the same move-recording call as normal mode. Adding a second, parallel undo path for list mode would risk the two falling out of step on moveNr and the forward/resume state.

Edge cases need care. Leaving list mode must not drop or duplicate the move. The candidate lists must still be rebuilt correctly around the now-empty cell. The test places 4 at row 0, column 2, enters list mode, clears it with "X" and returns to normal mode. It then presses back and expects board[0][2] to be 4 again.